When the user confirms the login, the before-login hook runs twice: once on its own and once more inside the check that decides whether the login task starts. Any side effects it has, such as prompts, validation messages or state changes, happen twice, and its two answers can differ. The hook should run exactly once per submit, and its answer should decide whether the login ticket task runs. The login task should also always report to the login's own confirm and loaded handling, even if the shared task runner was used for something else in between.

At present `submitData` calls `_beforeLoginTaskListener.before()` once and ignores the result. It then calls `before()` again in the `if` that guards `_taskArchon.executeAsyncTask`. So every submit with a ticket listener set runs the hook twice, and only the second result counts. I will call it once, keep the result in a local `beforeOk` that defaults to true when no hook is set, and gate the ticket task on `_onLoginRunTicketTaskListener != null && beforeOk`. That keeps the current rule that a missing hook means "go ahead" while removing the second call.

The other concern is that the confirm and loaded listeners are set on `_taskArchon` only once, in the constructor, as anonymous instances. If anything later changes the listeners on that same `_taskArchon`, perhaps the hook itself or some other flow that reuses the runner (this still needs a look across the project), the login result would go to the wrong handler. The `OnLoaded` handler expects a `ValueEvent`, so this matters. Rather than rebuild the listeners on every submit, I will keep the constructor's instances in two fields and assign them in the same expressions. Just before starting the ticket task I will set them again. That way the listener objects stay the same ones and nothing is allocated again.

Tests should pin down that `before()` runs exactly once per submit. When it returns false, no task runs. With no hook, the task runs if a ticket listener exists. And if another listener is put on `_taskArchon` before submit, the login's loaded handler still gets the result.